The channel-correction panel in the live view is passed a move event as its first value, not a channel-info object. It currently casts that value to ChannelInfo and reads channelName. The header should be built from the event the panel actually receives, so the panel opens without a cast failure and shows the right name after the correction title.

In this branch of SectionContentLambda, valueA is cast to ChannelInfo and the header is built with fw3.n from the cor_title string, a middle-dot separator and channel.channelName. The object that reaches this branch is probably a MoveEvent now, since the wider refactor changes other call sites too. If so, the cast fails before anything is drawn. The smallest fix is to cast valueA to MoveEvent and take its title field for the header. That keeps the separator, colour and font as they are.

Adapting at the call site with a wrapper would keep two shapes of the same data around, so I prefer changing the cast here. I still need to check that MoveEvent.title holds the channel name the existing comment promises, and that every caller now passes a MoveEvent. If some caller still passes a ChannelInfo, it would fail the new cast. A test should render the panel with a MoveEvent and check that the header reads the correction title, the separator, then the event's title.